When a subscribe's image request fails (task type 1001), the source is marked as no longer subscribed. Reopening that source later, or paging its catalog, then behaves as if the user had unsubscribed. A failed refresh should only stop the source being treated as needing an update. It should stay subscribed.

In the failure handler of ImageTask, when getTaskType() is 1001 and there is no article but a subscribe, the code does three things. It stamps the subscribe's update time with System.currentTimeMillis(), calls setSubscribed(false), and stores the refresh time through SubscribeDao.updateRefreshTime before passing the failure on. Clearing the subscribed flag is the bug. A transient image failure should not drop the user's subscription. The intent is only to stop the source from being considered due for refresh, so the right flag to clear is need-update. I change that one call to setNeedUpdate(false) and fix the comment to match. The article branch and the super.onFailure call stay as they are. I still need to check that updateRefreshTime persists the need-update state, or whether that flag is only kept in memory.

To pin this down, a test should open a source, go back, open it again so it loads from the cache and refreshes behind it, and then load the next page. That checks the source is still subscribed and that both its pages and the reader's catalog keep paging.